On the charge edit screen, when a verification-code SMS request fails, the user sees only the error toast. The send button stays hidden and the status label stays visible, so the user can't retry. On a failed request the send button should come back. On success, the label should clearly read "短信已发送" ("SMS sent").

In the message handler, a failed response only dismisses the progress dialog and shows a toast with message.getMsg(). The success branch for the SMS request hides or shows btnSend and labelSend and turns the label green. The failure path never touches those views. The send button was probably hidden when the request started (that code still needs a look), so after a failure the user may have no way to send again. The label's text is also never set on success, so it shows whatever text it had before, which may be stale or unclear.

I'll handle this inside the existing failure branch, and only when the request code is GET_VC_CODE, so failures of save or delete requests don't change the SMS controls. In that case btnSend becomes visible and labelSend is hidden, with the same null checks the success branch uses. The success branch also sets the label text to "短信已发送" explicitly. A test should check both visibility states after a failed GET_VC_CODE response, that other failed requests leave the controls alone, and the label text after success.